The chat contact list screen doesn't compile against the current libraries. It calls the SmartRefreshLayout through opaque short methods (T, g, A) that the library's public API doesn't offer. Its error callback also takes an ErrorResponse type that no longer exists. The list should again end its refresh and load-more animations, and flag "no more data" on empty later pages, using the library's real calls.

Right now, ChatContactListActivity's request callback calls refreshLayout.T() and refreshLayout.g() in both onFinish and onSuccess. When a page after the first comes back null or empty, it calls refreshLayout.A(). Those names are unclear and aren't SmartRefreshLayout's public methods. From where they sit, they mean end refresh, end load-more, and end load-more with no more data. So I'll call finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() by name. The page-1 exception stays as it is: an empty first page doesn't mark the list exhausted. The onError override takes network.ErrorResponse, and ChatMessageAdapter is also dropping that import. I'll change the parameter to error.HttpException and remove the import. I still need to check that the callback's superclass really declares onError with that type, or the @Override won't compile.

A wrapper or helper for the two finish calls would add nothing, because the duplication in onFinish and onSuccess already exists and calling finish twice should be harmless. A manual check should cover three cases: pull-to-refresh stops spinning, load-more stops, and an empty second page shows the no-more-data footer while an empty first page doesn't.